The view binding classes call helper methods with short, meaningless names such as Utils.a and Utils.b. This makes the binding code hard to read and review, and hard to match against the Butter Knife helpers. Each call should use the descriptive helper name (findRequiredViewAsType, findRequiredView, castView), so readers can see what every binding does.

In SceneTaskListActivity_ViewBinding the constructor binds textViewTitle, rightImg and lvSceneList through Utils.a, passing source, the view id, a "field '...'" description and the expected class. Those arguments match Utils.findRequiredViewAsType, which is already the name the related binding classes are moving to. I'll switch all three calls to that name and leave the ids, description strings and target classes exactly as they are. Only the method name changes, so the binding should behave the same.

This class is part of a wider sweep. Other binding classes rename b.a/Utils.a to findRequiredViewAsType or findRequiredView, rename b to castView, and rename the anonymous listener to DebouncingOnClickListener with doClick. I still need to confirm that the Utils this file imports exposes findRequiredViewAsType with this signature. A test should check that each field is bound to a view of the right type, and that a missing required view still fails with the same field description.